Padding modifiers are built through `ListBindingHost`, a list-binding helper class, under several names that mean the same thing: `paddingOf`, `padding`, `paddingSides`, `paddingEach` and `paddingSymmetric`. Readers cannot tell these apart or guess where padding lives. Padding should come from one layout-focused home with a single name per kind, and every screen should use it. The spacing users see must stay the same.

In this file, both the top padding on the suggestion text and the list padding call `ListBindingHost.paddingOf(modifierCompanion, 0.0f, 20.0f, 0.0f, 0.0f, 13)`. Going by the comment, only the top side gets 20 and the trailing 13 probably marks which sides take the default. Other composables reach what looks like the same start/top/end/bottom-plus-mask helper under other names, such as `padding`, `paddingSides` and `paddingEach`. The symmetric variant is `paddingSymmetric`. A list-binding host is an odd place for layout modifiers, and the spread of names hides that they do the same job.

I am moving callers to `LayoutModifiers.padding` for the four-sided form and `LayoutModifiers.paddingSymmetric` for the symmetric one. I am keeping the argument order and mask values exactly as they are, so the only thing that changes is the call target. I am not adding new wrappers inside `ListBindingHost`, because that would keep the confusion. Every other caller of the old names has to move too, and I still need to check whether any `ListBindingHost` padding methods are left in use before deleting them. A test should confirm that the resulting modifier for (0, 20, 0, 0, mask 13) pads only the top by 20, and that symmetric padding with mask 2 pads only horizontally.